Several activities, including the account-safety screen, use raw integer resource ids for their layouts and for strings such as the camera-permission prompts. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The goal is for every layout and string lookup to refer to its resource by name, so the code stays readable and survives resource changes.

In AccountSafeActivity, initView returns 2131492892 as the layout. The camera-permission flow calls getResources().getString with 2131755181 when asking for permission, and with 2131755183 in showPermissionDeniedDialog. Nothing tells a reader which layout or message these are. If resources are added or reordered, the ids can shift and point at the wrong resource without any compile error. I'll switch them to R.layout.activity_account_safe, R.string.open_camera_permission_hint and R.string.open_camera_permission_title_hint. These names need to exist in the resource files, so I still have to confirm that, and confirm the names match the text each dialog is meant to show.

The same pattern runs through the other activities, including the layout ids, title strings, and the list footer inflated in the load-more helpers. They should all get the same treatment for consistency. Two list screens share one layout, R.layout.activity_list_common. Behaviour must not change, only how resources are referenced. Compiling is the real check because a wrong name fails the build. A quick test could also launch the screen and assert that both permission dialogs show the expected text.